The drawer's expandable list adapter carries redundant local variables: a copy of the group text view made only for the touch listener, copies of an item's title and id in the item view setup, and a result flag in the child lookup that never changes. They add noise without changing anything. Tidy them away so the code is easier to read, with no change in drawer behaviour.

In the group view setup, `finalTextView` is just `textView` under another name, kept so the anonymous `View.OnTouchListener` can call `performClick()` on ACTION_UP. In `initItemView`, `childName` and `childId` copy the `title` and `id` parameters and are read only when setting the text and calling `setId` on the `Holder`. In `isChildNode`, `result` starts as false, is never assigned again, and is returned after the loop, so that return can simply be `false`. Each change keeps the existing behaviour: the touch listener still clears the pressed state and fires the click on ACTION_UP, the item view still shows the title and stores the id, and a null or non-matching list still yields false.

The one point to check is the touch listener. An anonymous class may capture `textView` directly only if that variable is declared final or is never reassigned. The alias probably exists because of that rule, so I need to look at how `textView` is declared and set earlier in the method. If it is reassigned, I keep a final alias instead. `finalConvertView` stays as it is. The `isChild` flag in `initItemView` is still used to pick the layout, so it stays. No new tests are needed beyond confirming that the project compiles and that existing drawer behaviour is unchanged: clicking a group, showing item text and ids, and the child-node check.